Picking "Limit if touched" as the order type on the order page should take a US stock buyer to a condition page. There they set a trigger price, an order price and a quantity. The server should refuse an incomplete condition and keep nothing. A valid condition should appear in the account's condition list. Once the price reaches the trigger, it should place its limit order and show as triggered. The user should be able to open it and delete it. This whole journey needs an end-to-end test, so that breaks in routing, config gating or the server round trips are caught.

Today the activity test has one order-page scenario, aLimitOrderIsPlacedAndKeptNew. It taps Buy on the stock page, walks Nav.nextStarted until it finds the DealStockActivity intent, builds that activity and places a limit order. The new condition scenario also has to start from the same order page. So I'll pull the "tap Buy, find the intent, build the page" steps into a private openOrderPage helper, and the limit test becomes a one-liner. A small conditions() accessor over backend.state's "trade_conditions" map will keep the assertions readable.

The new test needs setup before LIT is even offered. The type has to be in the "order_types_US" config, so I add it to the fake configs and call ConfigManager2 refresh. Then I wait until QuoteUtils.isOrderTypeSupported("US", "LIT") agrees, rather than assuming the refresh is synchronous. Condition orders belong to the app's own channel. I therefore give the member an opened "lb" account and call refreshAccountStatus, waiting on its callback, so the account service knows about it before the type is chosen.

Opening the type picker is the fiddly part. The cl_switch_type view only reacts once the counter's stock info has arrived, so a single performClick could be silently ignored. I'll click inside the await loop until the "order_type_select" fragment exists and has a view, then tap the row with trade_type_lit. The condition activity is probably started through the router on the application context rather than the order activity. So I'll read Nav.nextStarted from Nav.routerApp() and skip unrelated intents the same way openOrderPage does.

On the condition page, DealSetConditionFragment fills an empty order price from the counter's last_done. I can pin the prefill to "189.50", the fake stock detail's price. The first submit leaves trigger and quantity empty. The refusal should surface as the server's message in a toast, "trigger price, order price and quantity must be above zero", and conditions() must stay empty. Then I enter trigger 200, price 201 and quantity 5, and submit again. I wait for rv_conditions to have one item. The stored condition should have action 1 for buy and trend 1, since 200 is above the last price, and the content_vp ViewPager should have moved to page 1, the list.

Triggering relies on the backend watching prices, which the fake probably does when it is asked for the quote. I assert no orders exist first. Then I raise AAPL's last_done to "200.10" and tap iv_refresh. The placed order must be "LO" at "201" for "5". The list row must then show the market_condition_status_triggered text from the new CONDITION_ORDER_STATUS mapping. I wait on the row text as well as the count, because the list only re-asks the server on resume or refresh.

Finally, tapping the row should start DealConditionDetailActivity, which I read from the shadow of the condition page. I wait for ll_action_time to become visible as the sign that details loaded, and check the name reads "Apple Inc. AAPL.US". Then I tap tv_delete and find the CommonDialog among the fragments. Confirming with common_delete should empty conditions() and finish the detail page. I await both together, since the deletion is asynchronous.